The guest sign-in click handler on the login screen calls libGDX scene2d through one-letter method names such as a, d and f. Nobody can tell from reading it which call disables touch, clears the label, fades a button, or chains a delay. The surrounding login, warning and matchmaking code is being moved onto the real scene2d API names. This handler should read the same way. Its behaviour must stay exactly as it is, so the guest flow still disables input, fades the social buttons and then shows the warning.

Today, clicking the guest button does the following. It disables touch on the guest button, on the Google button if present, and on the Facebook button. It clears the status label. It fades the Google and Facebook buttons over 0.3s and removes them through their runnables. It plays a button-press effect on the guest button and label. Finally it fades the label after a 0.2s delay and runs GuestWarningRunnable. Every one of these calls goes through opaque names. Actions.a is overloaded to mean both sequence and fadeOut, which makes the chain hard to audit.

The owner's fields now use Button and Stage types instead of a_2 and j, and the sibling runnables already use setText, addAction, sequence, fadeIn and Interpolation.pow3. So I map each call one for one:
- a(Touchable) becomes setTouchable, a(String) becomes setText, and a(Action) becomes addAction.
- The outer Actions.a becomes sequence, the inner two-argument form becomes fadeOut, and Actions.d becomes delay.
- Interpolation.f becomes pow3, matching the neighbouring code.
The durations of 0.3f and 0.2f stay as they are. Rewriting the logic, for example adding a null check on facebookButton, is out of scope. The existing comment about that asymmetry should stay as is.

Other places that call these members also need the same renaming; that still needs a look across the project. A test should click the guest button and check three things. The buttons must become untouchable and the status text empty. The Google and Facebook buttons must fade out and be removed. The guest label must fade after the press, and the warning text must appear afterwards.